The level factory's static state has confusing names. The counter that drives island order is called `tempIndex`, as if it were scratch data, but it persists across calls. It decides which island loads next, when island 0 gets skipped, and which texture and colour entries a level uses. The texture table is called `_levelIds`, although it holds texture indices, not level ids. Anyone reading the sequencing logic or its comments is likely to misread it. Please give these fields names that say what they hold. Level order, textures and colours must not change in any way.

Right now `getNextLevel` uses the static `tempIndex` in three places. It takes it modulo `Islands.ISLANDS_COUNT` to pick the island. It bumps it once more when the result is 0 and the index itself is not 0, which skips island 0 after the first pass. Then it increments it again after loading, and `(tempIndex - 1) % _levelIds.length` picks the texture and colour slot. `getFirstLevel` resets it to 0 alongside `_lastPixels`. This is the central sequence state of the factory, not a temporary. The name `_levelIds` is just as misleading: it is indexed by the same `idx` as `_levelColors` and produces `textureIndex`, so it is a table of texture ids.

The fix is a pure rename: `tempIndex` becomes `_sequenceIndex`, and `_levelIds` becomes `_levelTextureIds`. The underscore prefix matches `_levelColors` and `_lastPixels`. I considered splitting the counter into separate island and texture counters, since the comments describe the two cycles drifting apart (11 table entries against 10 islands). That would change which texture each level gets. The comment's own example, where the index goes from 10 to 12 and entry 10 is unused at that point, describes current behaviour, and that behaviour has to stay. So the arithmetic stays exactly as it is.

Both fields are private static, so the rename should be local to this class. I still need to search the project for any reflective or string-based reference, which is unlikely but cheap to rule out. The comments that name the counter have to change with it. Otherwise they would point at an identifier that no longer exists. I will reflow them to keep the line width.

A test should pin down the sequence so the rename provably changes nothing. Call `getFirstLevel`, then `getNextLevel` repeatedly with a stub `Islands`. Assert the island order: 0 through 9, then 1 through 9 repeating. Also assert the texture ids and colours per level, including the level right after a skip that wraps to table entry 0. It would probably help to assert that calling `getFirstLevel` again restarts at island 0 with the first texture.